The episode screen for this podcast has local variable and parameter names that don't say what they hold. The service connection callbacks call their argument iBinder. A string-comparison result is named deepEquals, even though it is a plain equals check. The intents for the download and delete menu actions are named intent2 and intent1. Anyone reading or maintaining the screen has to work out what each of these means. I'd like them renamed so the names describe their role. The behaviour must stay exactly the same. The sibling podcast screens are getting the same tidy-up so the generated activities stay consistent.

Today the activity has two ServiceConnection objects, audioServiceConnection and audioCacheServiceConnection. Each one's onServiceConnected takes an IBinder named iBinder and casts it to ServiceBinder so it can read serviceReference.get(). In the playlist matching code, the result of playableIntentName.equals(playlistIntentName) goes into a local called deepEquals, which is then copied into intentNamesEqual. In the options-menu handling, the cache download branch builds an Intent called intent2 with the AudioCache DOWNLOAD action, a FROM_URI extra and AUTOPLAY set to false. The delete branch builds intent1 with the DELETE action and a FROM_URI extra. Both are then passed to startService.

Nothing is broken. The issue is readability. "iBinder" only repeats the type name. "deepEquals" suggests a structural comparison when it is an exact String.equals. The numbered intents hide which action each one carries, and their numbers even run backwards compared with their order in the file. I'll rename them to binder, exactMatch, downloadIntent and deleteIntent. These match the names used for the same concepts in the other podcast episode activities, which are being brought in line at the same time.

I could also fold the redundant exactMatch → intentNamesEqual copy into one variable. I'd rather not. The code after it presumably reassigns intentNamesEqual when the exact match fails, and the comments about null activityKey and String.contains depend on that flow. Keeping both locals limits this to pure renames, with no chance of shifting how the fallback comparison behaves. For the same reason I'm leaving the existing comments alone. They describe behaviour that stays the same: serviceBound stays false on an empty reference, and audioCacheBound is set even when the reference is null.

The edge cases to watch are shadowing and stray references. Each renamed local lives in a narrow scope: a callback body, an else block, or the comparison block. I need to confirm that no field or outer variable named binder, exactMatch, downloadIntent or deleteIntent already exists in these scopes. I also need to catch every use of the old names, such as the putExtra calls and the startService arguments, so nothing is left pointing at a removed identifier. The className parameter names and the action and extra strings don't change.

A behavioural test isn't really needed. What matters is that the project still compiles and the menu actions send the same intents. A quick check would confirm that the download action still starts AudioCacheService with the DOWNLOAD action, the current file URL and AUTOPLAY false, and that delete still sends DELETE with the URL. Connecting to both services should still fill in audioService and audioCache as before.